Carousel cards whose JSON `type` is "carousel-confirmation-card" do not come through as confirmation cards when a dashboard v3 carousel block is decoded. They should decode into the confirmation card model, with fields like the title intact. Otherwise confirmation cards in the dashboard carousel either fail to decode or lose their data.

The carousel card models are polymorphic, and the decoder picks a concrete class from the `type` discriminator. The quadrant card and an unrecognized-card fallback are already in play. `CarouselCardApiRespConfirmation` maps its `serialName` property to "type" with a default of "carousel-confirmation-card". However, the class itself carries no `@SerialName`, so its polymorphic name is probably the fully qualified class name. A payload saying "carousel-confirmation-card" therefore never matches it and likely lands in the unrecognized fallback. The fix I'd pick is to annotate the class with `@SerialName("carousel-confirmation-card")` so that the discriminator and the class agree. Renaming the wire value to fit the class name is not an option, because the server sends that value. I still need to check that the class is registered in the serializers module for the card hierarchy.

The test decodes a `CarouselBlockApiResp` through `JsonFormatterFactory.apiInstance`. Its single card has that type plus icon, title, body, cta and completed. It then checks that `cards[0]` casts to the confirmation class and that its title is "T". A failed cast shows the wrong subtype.